The graphing code is full of magic numbers. Function types appear as bare 0–3 in the add-graph screen and the function classes. Colours appear as raw ints like -12303292 or 0xFF000000. This makes the code hard to read and easy to get wrong. The literals should become meaningful names with identical behaviour.

Right now AddGraphActivity starts functionType at 0, and populate switches on the literals 0, 1, 2 and 3. Those pick SimpleFunctionView, ParametricFunctionView, PolarFunctionView and TableFunctionView. TableFunction.getTypeName returns a bare 3, so the link between a function class and its view lives only in matching numbers across files. I want named constants on Function (SIMPLE, PARAMETRIC, POLAR, TABLE) so the switch and getTypeName read as the same vocabulary. The constants must be compile-time int constants so they can still be case labels, and their values must keep the existing 0–3 mapping. The other getTypeName overrides probably need the same treatment; I still need to check them.

The same cleanup applies to colours. In Graph and ColorView, the negative ints and 0xFF000000 become Color.BLACK, Color.DKGRAY and a readable hex literal, with the same values. A check should confirm each view still opens for its type, and that the default selection is still the simple function.